The main activity is hard to follow because many of its names don't match what they hold. The URL limiter sits in a field called "analytics". The Health Connect manager is called "service". The result launchers are "first" and "third". The view model's LiveData names describe the wrong payloads: forwarded page scripts live in "menuVisibility", the title in "navigationArgs", and the side-menu hide signal in "menuItemsLiveData". On top of that, several alias getters and wrapper functions exist only to expose the real names. I want each name to say what it holds and the aliases gone, with behaviour exactly as it is now.

Today MainActivity refers to its view model through the MainController name and keeps currentNavigator typed as Navigator. Several other members are indirections. analyticsLazy holds a UrlLimiter. serviceLazy is later cast to DefaultHealthConnectManager in the callback. firstResultLauncher and thirdResultLauncher are anonymous. The result handlers reach the real names through shims: healthConnectLauncher is a getter over thirdResultLauncher, openTokConfig delegates to a private videoConsultationConfig, remoteConfig is a getter over mFirebaseRemoteConfig, and startVideoCall simply calls launchVideoConsultation. Every reader has to resolve two names for one thing.

The view model has the same problem in its LiveData. The dispatcher's default case posts forwarded page scripts into a field called menuVisibility. The field the activity hands to callback kind 2 is called navigationArgs, but it carries the title. The one for kind 0 is called menuItemsLiveData, but it carries the signal to hide the side menu. The int "state" is really backStackStartingSize, a name the activity's back-handling doc comment already uses. The cause is simply names that were never aligned with their payloads.

I want to rename at the source rather than add more aliases. Another layer of getters would keep the confusion alive. So I type the property as MainViewModel and rename its fields to scriptEvents, patternsUpdates, titleLiveData and hideSideMenuLiveData. In the activity, the lazies become urlLimiterLazy and healthConnectLazy, and the first launcher becomes playServicesUpdateLauncher. I register healthConnectLauncher directly under that name; it loses its private modifier because the callback class reads it. openTokConfig becomes a plain nullable var, launchVideoConsultation assigns it directly, and the remoteConfig getter and startVideoCall go away. currentNavigator becomes a UrlSessionOpener, which the file already imports. How Navigator relates to that type still needs a look, so I'm not yet sure every assignment to currentNavigator still type-checks.

Behaviour has to stay identical, and the observer wiring is where that is easiest to break. Each LiveData must keep the same MainActivityCallback kind index after renaming: showMenuState 6, navigationTarget 1, titleLiveData 2, videoState 3, scriptEvents 4, patternsUpdates 5, hideSideMenuLiveData 0, and the rest as before. Registration order should not change either. The view model's comment about creating scriptEvents before the dispatchers are registered must keep holding, because dispatcher callbacks post into it. The launcher must still be registered at construction time, since a launcher registered after the activity starts would fail. Reading mFirebaseRemoteConfig directly keeps the same lateinit semantics the getter had.

Other files have to follow. MainActivityCallback must read healthConnectLazy and mFirebaseRemoteConfig and use the new binding names. MainEventDispatcher posts to scriptEvents, and the view model's field declarations and constructor assignments change to match. Anything that still calls startVideoCall, or reads analyticsLazy, serviceLazy, remoteConfig or the view model's "state", probably exists elsewhere. Each one needs to be found and pointed at the new name, and the build will show me any I miss.

A test should pin down that each of the view model's LiveData fields still reaches the same callback kind. For example, posting a value to scriptEvents should reach kind 4, and titleLiveData should reach kind 2. It should also check that launchVideoConsultation stores its config in openTokConfig before anything else runs, and that backStackStartingSize still starts at 2. Beyond that, a clean compile across the module is the main guard against a missed reference.